When a chat message arrives from an XMPP account whose name is not a numeric member id, such as a server account sending a notice, the app's XMPP handling breaks. Messages from real members that come after it may then be lost. Separately, a video call that was sent long ago but arrives late still rings the callee, because the freshness check lets through calls far older than intended. Notices from non-member accounts should be ignored without disturbing chat, and stale calls should not ring. Both behaviours need tests against the backend.

The message listener takes the sender from `packet.getFrom().toString().split("@")` and passes the first part straight to `Integer.parseInt`. For an account like "notice" that throws a `NumberFormatException`, and the handling probably fails for that pass or worse. I'll read the sender with `String.valueOf` so a null sender cannot throw either. Then I'll catch the parse failure and `continue`, since the handling already uses that to skip a message. I could instead check for digits with a pattern first. Catching the exception is the smaller change, though, and it covers the same cases.

The call age check computes `range` as `(nowTime - p_pkt.SendTime)/1000`, which is in seconds. It then compares that with `10*1000`, so a call up to about 10,000 seconds old still counts as fresh. The fix is to compare against `10`. In the same class I'll change `m_hashHeartLog` to a `ConcurrentHashMap`, because it is probably touched from more than one thread. I still need to check where it is read and written.

For the chat test, I'll register a "notice" account with prosodyctl, using the backend config and data properties. I'll log it in and send Nina a plain-text notice, then wait a second. After that, Dora's message must still reach Nina's message list, which shows the listener survived. For the call test, I'll send a video call packet whose `SendTime` is an hour ago, followed by the caller's "video_disconnect". Then I'll run the existing price-mismatch exchange, which expects "video_change_heart" back. After it, I'll assert that no activity was started, so neither the late call nor the mismatched one opened a call screen.